When the records screen is opened for the jifenbao (集分宝) source and the user taps the pay tab, the pay records never appear; the tab handler fails before it loads them. Users of that source should see their pay records, such as withdrawals, just as other sources do.

In DouRecordActivity's tab handler, before GetJfbDetails() runs, the code clears the old lists. The bean-list guard reads `beanincomeinfo.getBeanDetails()!=null|| beanincomeinfo.getBeanDetails().size()>0`. That check is wrong in two ways. It dereferences beanincomeinfo without a null check, and when the jfb source is opened, the bean income info has probably never been loaded. And because it uses `||`, a null detail list still falls through to `.size()`. So the handler throws before the fetch starts. I want the guard to skip cleanly instead: check beanincomeinfo, then its details, both joined with `&&`, and clear only when there is a list to clear. Dropping the size test loses nothing, because clearing an empty list does no harm.

The test should follow the real path. It logs in and adds one jfb record of type 2 with amount 100 and the text "提现100集分宝". Then it opens the activity with type "2", clicks b_pay, and waits for exactly one row, asserting that the row reads "提现100集分宝 -100".